In the debug logs screen, the log filters misbehave. Toggling a second priority or tag chip undoes the earlier selections, so only the most recent choice sticks. After leaving and returning to the screen, the priority chips show up twice. Filters should accumulate across chip toggles, and each chip should appear only once after any number of attach/detach cycles.

The chip listeners call onPriorityChecked and onTagChecked with a Filters value that they captured when setupFilters ran. Each handler copies that captured snapshot, adds or removes one priority or tag, and emits the result on filtersSubject. Because every listener holds the same stale snapshot, each toggle rebuilds the filters from the initial state and drops the previous toggles. The fix is to start from filtersSubject.value and fall back to the passed-in filters only when the subject has no value yet. Rebuilding the listeners on every emission would be heavier and would also risk re-triggering the chip check callbacks. The second bug is in detachInternal. It clears cgDebugLogsTagFilters, but setupFilters probably inflates priority chips into cgDebugLogsPriorityFilters on every attach as well, so those pile up. I'll clear that group too and update the comment to cover both.

Tests should check two things. First, checking two different priorities, or two tags, leaves both in the emitted Filters, and unchecking one keeps the other. Second, attaching, detaching and attaching again leaves each chip group with one chip per option.